The view-binding classes for adapters and view holders look up their child views through a helper called b_2 in package b.a, whose methods are named b and a. Those names say nothing about what the calls do, so the bindings are hard to read and maintain. They should use the standard ButterKnife lookup helpers, with names that state their intent.

In MineEntrancesAdapter$ChildViewHolder_ViewBinding, the constructor fills mIvIcon and mTvTitle by calling b_2.b. Each call passes the source view, an R.id, a "field '...'" description and the expected class. The call shape matches ButterKnife's typed required-view lookup. The sibling bindings also use b_2.a, with no class argument, for fields declared as plain View, and that matches the untyped required lookup. The name b_2 is unclear, and nothing about it tells a reader that a missing or wrongly typed view will fail. So I'm replacing the b.a.b_2 import with butterknife.internal.Utils. Each b becomes findRequiredViewAsType and each a becomes findRequiredView.

This file only has typed fields, so both of its calls become findRequiredViewAsType. The ids, description strings and class arguments stay exactly the same. The Unbinder import and the rest of the class are left alone. The same swap has to happen in every other *_ViewBinding class that still imports b_2, including the other adapter and view-holder bindings. I still need to check whether b_2 is used anywhere else before anyone removes it.

A test should inflate each layout, bind the holder, and confirm every field is non-null and has the expected type. It should also check that a missing id still fails and that the error names the field.